On-screen buttons, such as the pause button, often ignore quick taps. When a finger or mouse press goes down and comes back up before the next game frame reads input, the game never sees the touch. The button never gets its press or its release. A tap that lands between frames should still trigger the button, so touch and click controls work as reliably as the keyboard. A desktop test should be able to pause the game by tapping the pause button.

Right now the touch-up handler clears rawTouchX and rawTouchY to -1 for that pointer as soon as it fires. The per-frame copy into mTouchX and mTouchY only ever sees whatever raw value is there at that moment. If a tap's down and up events both arrive between two frames, the slot already holds -1 when the copy runs, so game code never sees the pointer at the tapped spot. Buttons that react to the pointer being there and then going away probably never fire, which is why a quick tap on pause does nothing.

I don't want to queue every event, so I'll defer the clear instead. Touch-up will only mark the pointer as lifted in a small boolean array. The per-frame copy first converts the still-present raw position with toGameX and toGameY, then clears the raw slot and the flag. The lifted pointer stays visible for exactly one frame at its last known position, and the next frame shows it gone. When a pointer's position is written again, I reset its flag, so a new press that arrives before the frame copy isn't wiped. Touch-up doesn't write the release coordinates into the slot, so the frame sees the last position recorded before the lift.

While I'm here, I'll drop the Gdx import if nothing still uses it, and make mappingFor private, since it looks internal. The desktop pause test will tap near the bottom centre, at half the width minus 2 and the height minus 25, instead of pressing ESCAPE. It should assert that GameState becomes INPAUSE, which pins down that one tap reaches the button.